Several screens in the news and onboarding part of the app refer to AndroidX, Material and lifecycle classes through short, unclear names, such as single-letter imports, `bottomNavigation.a(...)`, `viewPager.b(...)` and listener methods called `a`, `c` and `d`. These do not match the public library APIs. The code is hard to read, and it will not build cleanly against the real libraries. I want these screens to use the documented library classes and methods, with no change to what the user sees: the favorite badge count, the pager pages, the bottom-navigation sync and onboarding should all behave as they do today.

In the news fragment, the favorite badge, the view model lookup, the bottom navigation listener, the page-change listener and the pager adapter are all written against names like `f.n.d.r`, `f.n.d.w`, `f.r.y`, `BottomNavigationView.b` and `ViewPager.i_2`. The methods on them are just as unclear: `a(id)` and `b(id)` on the navigation view, `.b()`, `.l(n)` and `.k(3)` on a badge, and `e().e(this, ...)` on the view model. From how each call is used, I can map it to the public API. `b(id)` is called once in `onViewCreated` purely to make sure a badge exists, so it is `getOrCreateBadge`. `a(id)` reads an existing badge, so it is `getBadge`. The badge calls clear, set and cap the number, which makes them `clearNumber`, `setNumber` and `setMaxCharacterCount`. The page listener's three callbacks line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `FragmentPagerAdapter` over a `FragmentManager`, and `a(int)` is `getItem`.

The underlying problem is not a logic bug. These identifiers don't exist on the real AndroidX and Material classes, so the file can't compile against them and nobody can tell what the calls do without guessing. My fix is a straight rename to the documented names. I'm not adding a wrapper or helper layer around the unclear names, because that would keep them alive. I'm also leaving the control flow alone so behaviour stays identical.

For the view model, `new y(getActivity()).a(...)` becomes `new ViewModelProvider(getActivity()).get(WishlistViewModel.class)`, which stays activity-scoped as the comment says. The observer call becomes `observe(this, ...)`. The getter I'm calling `getNews()` has to exist under that name on the view model and return the LiveData list. That class still needs a look to confirm the accessor matches.

On the badge, `getBadge` can return null when no badge has been created yet. I rely on `onViewCreated` calling `getOrCreateBadge` before `onResume` registers the observer, so by the time `updateFavoriteBadge` runs, `getBadge` should find one. I'm keeping that ordering intact. The zero case still clears the number and hides the badge. The non-zero case shows it, sets the count and caps it at 3 characters. The observer is still registered in `onResume`, which the comment notes adds another observer on each resume. That deserves a separate look rather than being mixed into this rename.

The same pattern runs through other classes and needs the same treatment. StartActivity's page listener and `SlidesAdapter`, which becomes a `PagerAdapter`. The full-size image activity, which moves to `AppCompatActivity`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `setPageTransformer` and `addOnPageChangeListener`. `TabPagerAdapter` and `StatusTabsAdapter`, which both move to `FragmentPagerAdapter` and `getItem`. HomeFragment's rating-dialog and Firebase imports also need this. Any remaining references elsewhere in the project probably need the same sweep before it builds.

For verification, the module first has to compile against the real libraries. After that, a test should pin down several behaviours. The favorite badge is hidden with an empty list and shows the count otherwise. Tapping a navigation item moves the pager to the matching page. Swiping the pager checks the matching menu item. `getItem` returns the right fragment for each position. In onboarding, reaching the last slide still finishes onboarding.